The review-rating Epoxy models get their context and toggle view visibility through a helper class called `c_2`. It sits in the `com.bumptech.glide` package and exposes one-letter methods `p`, `G`, `m0` and `J`. Nobody reading a bind method can tell which call hides a view, which shows it, and which only makes it invisible. Putting UI plumbing under an image-loading library's namespace is misleading too. I want these models to use clearly named view helpers from our own UI base package, with exactly the same on-screen behaviour as today.

In `ReviewRatingDetailsModel` the bind code gets its `Context` by calling `c_2.p(holder)`. That context feeds `PluralFormatter.formatPluralDefault`, `RatingStars.colorFor` and the font lookup for `TabLayoutFonts.setFontBold`. Visibility is handled by `c_2.G`, `c_2.m0` and `c_2.J`. For level ordinals 0 and 1 the tab title, divider, tabs content, tab layout and tab background all go through `G`. Every other level sends them through `m0`. On the rating tab (tabState ordinal 0) the ratings list gets `m0`, the marks list, info icon and no-content text get `J`, and the show-all view gets `G` while still receiving a click listener.

The problem is purely one of naming and location. From the call sites, `m0` clearly shows a view. `G` and `J` are two different ways of hiding one, probably gone versus invisible, though the names say nothing about which is which. The class name `c_2` is unclear. Its home in `com.bumptech.glide` suggests a Glide dependency where there is none. Sibling models such as `ReviewRatingListingModel`, `AuthorReviewModelBase` and `RatingQualityModel` use the same helper, so the fix belongs across all of them and not just here.

I'm routing every call through `ViewHelpers` in `by.dorrinix.ui.base`, the package that already holds `BaseViewHolder`. The mapping is `p` to `contextOf`, `m0` to `show`, `G` to `hide` and `J` to `makeInvisible`. I'm keeping thin static helpers rather than inlining `setVisibility` and `itemView.getContext()` at each site. The models are a mix of Java and Kotlin, and a shared static API keeps both readable without touching the call structure. Kotlin extension functions alone would be awkward from the Java models. Before relying on the new methods, I need to check that `hide` and `makeInvisible` set the same visibility values `G` and `J` do today. A swap there would silently change layout.

The trickiest part is keeping the `G`/`J` distinction intact. In this file the marks list, info icon and no-content text use `J` on the rating tab, so they must become `makeInvisible` and not `hide`. That way they keep reserving space if that is what they do now. `AuthorReviewModelBase` uses `G` for the same three views, so there they become `hide`. I won't "harmonise" the two files, because that would change behaviour. The show-all view is hidden but still gets `ReviewListClickListener(2)`. I leave that exactly as it is. In `AuthorReviewModelBase` there is also a bare `c_2.p(holder)` call whose result is discarded. It maps to a discarded `contextOf` call, which is harmless.

Beyond the models named above, other callers of `c_2` elsewhere in the project still need a look. The `com.bumptech.glide.c_2` import has to go from each converted file. In files that referenced it fully qualified, a new `ViewHelpers` import is needed. Once nothing references `c_2`, it can be considered for removal, but that depends on a full search.

A test should bind `ReviewRatingDetailsModel` with a holder at level ordinals 0, 1 and a higher value. It should assert that the five tab views are hidden for the first two and visible otherwise. For tabState ordinal 0 it should assert that the ratings list is visible, the marks list, info icon and no-content text are invisible rather than gone, and the show-all view is hidden yet has a click listener. A small unit test of `ViewHelpers` should pin the exact visibility constant each method sets.